The timer-driven ADC sampler extends Thread, yet it needs its own stop(), and probably suspend and resume, with different behaviour and a checked InterruptedException. Thread makes those methods final, so the class cannot provide them. It should keep its start/stop lifecycle and compile cleanly.

Today TimerADCSampler extends Thread and defines start() and stop() as synchronized methods. stop() clears the started flag, interrupts the thread to wake a wait, and joins. start() sets started and calls super.start() only if the thread is not alive. Because Thread declares suspend, resume and stop final, I cannot override stop() or add matching suspend/resume this way. I make the class a Runnable that owns a private final Thread built on itself. The existing start() and stop() then work on that thread through interrupt, join, isAlive and start. Renaming the methods would avoid the clash but breaks callers who already call stop() on the sampler.

Anything that treats the sampler as a Thread needs a look, such as code that calls join, isAlive or setDaemon, or passes it where a Thread is expected. One subtle point: Thread.join waits on the thread's own monitor. Before, that was the sampler itself, so joining inside synchronized stop() released the sampler's lock. Now stop() holds that lock while joining a separate object. If run() needs the sampler's monitor to finish, stop() could deadlock, so I must check that. A test should start the sampler, call stop(), and confirm it returns and the thread has ended. It should also check that a second start() while running does nothing.